On the settings screen, the storage-permission request that gates the update prompt subscribes through an unclearly named RxJava type and method rather than the library's public API. This is hard to read and may not build against the RxJava version the project uses. Granting the permission must still lead to the update prompt.

Right now, SettingActivity calls f().b(...) with WRITE_EXTERNAL_STORAGE. It then chains .a(new d() { ... }). The d type is imported from io.reactivex.b, and its accept(Object) passes the boolean result to handleResult. Neither name says what it is. They look like a subscription with a consumer callback, but they are not the names RxJava's public API documents. Code written this way depends on odd internals and is fragile. I want the standard Observable.subscribe with io.reactivex.functions.Consumer. That is the public equivalent, and accept(Object o) keeps the same signature.

I am keeping the raw Consumer and the (Boolean) cast instead of switching to a typed Consumer<Boolean>. What f().b(...) actually returns still needs a look, and this keeps the behaviour identical. Other files probably use the same .a(new d()) pattern with the io.reactivex.b import, so I should search for and align those too. A check should pin down that a grant still calls handleResult(true) and a denial calls handleResult(false).